The exam centre list offers pull-to-refresh, but tests have no way to change the fake server's exam index between loads, so a refresh that picks up a newly published exam cannot be checked. Tests also need to read the server's back-office tables to confirm what the app stored.

The test helper class that works on the fake exam server today has some existing helper code, but nothing that edits the seeded "exams" array or returns one of the server's tables. The exam-centre test needs to publish an exam, pull to refresh, and then see the new title in the list. It also needs to withdraw that exam in a finally block so other tests keep the seeded data. Video tests check the "short_videos" and "video_follows" rows the same way. I add a publish helper that either appends an object with id, title, a fixed ctime and status 1, or removes every entry whose id matches. It walks the array backwards so removing entries does not skip any. Because it matches on id alone, withdrawing one exam also removes any other exam with the same id. I also add a plain accessor that returns server.seed's named array directly, without copying it. It is probably shared, mutable state, so that tests see what the app wrote. The test should show the new exam is absent before the pull and present after it.